When a monitored request fails, hintUser in ProcessMonitor shows the error to the user only after an AI call has been canceled. It should show it only when no cancel is in effect. Users currently miss real errors during a live call and get stale errors after they cancel.

Right now hintUser logs its arguments and then calls ErrorHandler.showError(0, errorType) only when AiCallState.INSTANCE.isCanceled() is true. The comment above it describes the same behaviour. That is backwards. If the user cancels, a late error should stay quiet, because nothing the user is waiting on has failed. While the call is still active, the error is exactly what the user needs to see. The app_error report is a separate path that depends only on errorType being 9, so it should not be affected by this.

The fix is to negate the condition so showError runs only when isCanceled() is false, and to reword the comment so it matches. I'm not restructuring the method or moving the cancel check into ErrorHandler, because other callers of showError probably rely on it showing errors unconditionally. A test should check two things: showError is called when the state is not canceled, and it is suppressed when the state is canceled.